In the mower boundary and area requests, the call that switches off a `JsonBuilder` flag goes through a method named `g`, so it is unclear which flag it is. The fast-docking container and payload types also have long, repetitive names. Readers should be able to tell, from the names alone, what the serializer configuration does and what is being built, with no change in behaviour.

Today `BoundaryRequest` builds its `Json` copy by calling `g(false)` on the `JsonBuilder`. `AreaRequest` does the same. The comment only says "one builder flag switched off", so the name tells nobody that this controls whether default values are encoded. I want both sites to call `setEncodeDefaults(false)` so the intent is visible where it is used. The argument stays `false`, so the configuration is meant to stay exactly as it is. I will change both request classes together so they stay consistent, and I will search for other call sites of `g` that probably need the same treatment.

The fast-docking request wraps a payload in a container. `FastDockingRequest.FastDockingContainer` and `FastDockingRequest.FastDockingPayload` repeat the outer class name, so I will use `Container` and `Payload`. This means the nested classes inside `FastDockingRequest` must be renamed, and every other reference to them must be updated. Serial names are probably derived from the class names, so they need a look too. The constructor arguments stay the same: `enabled`, `radius`, `coordinates` and `limit`.

A test should pin down the JSON that `BoundaryRequest` publishes for a fully set request and for one with unset fields. That way the renames provably leave the encoded output unchanged.